The binding classes, ScrollListBinding among them, implement an unclear marker interface, a_2, and give callers no standard way to get their root view. They should work as ordinary AndroidX view bindings, so generic code can use them and ask each one for its root.

Today ScrollListBinding only holds four final, non-null references: the NestedScrollView, the header, the progress bar and the content RecyclerView. It implements a_2, whose contract is unclear, and it exposes no root accessor. Other code probably cannot treat it like a standard binding. I will have it implement androidx.viewbinding.ViewBinding and override getRoot to return scrollView. I narrow the return type to NestedScrollView so callers keep the concrete type. scrollView is the obvious root because it is the container grouping the other three views.

The same swap has to happen across the other binding classes. Most have a field named root and simply return it. A few, like the crop bindings, keep no root field, so they return a child's parent instead. Any lookup helper still calling x_2.f should move to ViewBindings.findChildViewById. A test should check that getRoot returns the same scrollView instance passed to the constructor.